Several screens treat an empty string as a real value. In the tutorial story views, an empty thumbnail URL can still count as an image: it gets a slot and increments the image count that drives the guide text and stroke display. An empty country code can still trigger a flag lookup. The same pattern shows up in other places, such as optional titles, sub-content and toast messages. Null and empty strings should count as "nothing there" in all of these places, so that the UI matches what the surrounding comments say it does.

In this activity every emptiness check on a string first casts the value to Object and then calls CommonUtils.isNotEmpty. That applies to each getThumbnailURL1/2/3 on storyData, in both story-rendering blocks, and to country in both profile blocks. The cast makes Java pick the Object overload of isNotEmpty, even when a String-specific overload would fit better. The Object overload has to exist, because ChineseAlphabetManager passes a Locale to it. I suspect it only tests for null. KanaIndexer supports that: it adds its own name.length() > 0 check after the Object call, which would be pointless if the call already rejected empty strings.

If that is right, an empty thumbnail URL passes the check. The slot then gets either the reported placeholder or an image load, and count still goes up, because the increment sits outside the imageSeq test. So the guide text and the stroke switch see one image too many. With an empty country, the code builds "@drawable/" and calls getIdentifier. That probably returns 0, so the visible effect is smaller, but the branch still should not run. The comments elsewhere, such as "empty or null thumbnail, nothing is shown" and "empty or null title falls back", describe the behaviour I want. The code just does not deliver it.

The fix is to drop the casts so the calls bind to the String-typed overload, which should reject both null and "". I would rather do that than add length() checks at each call site, as KanaIndexer does. The check belongs in one place, and removing the cast is small and uniform. I still need to confirm that CommonUtils really has a String overload with that meaning, and to add or correct it there if it does not. Without it, removing the casts would change nothing or fail to compile. Keeping the Object overload matters too, because the Locale call depends on it.

The same cast pattern appears across many files: the pager adapters, the tutorial step listeners, Analytics, AssignPhotoViewActivity, DeclareActivity, SeedActivity, NotificationViewHolder and EmailPasswordTask. All of them should change together so the meaning stays consistent. I need to look at the call sites whose static type is not plainly String. For map.get("client_msg"), overload resolution depends on how map is declared. If it is raw or holds Objects, the call still goes to the Object overload, and the empty-message case would stay as it is. Some of these sites will now change behaviour for "" on purpose. In AssignPhotoViewActivity, an empty URL will no longer add to imageCount, which changes how many pages the adapter gets. In SeedActivity, the reset only nulls fields that are non-empty, so an empty path will now keep its "" value instead of becoming null. I need to check whether later code treats "" and null the same.

Tests should pin down that isNotEmpty returns false for null and for "" and true for an ordinary non-empty string, and that the Object overload still accepts non-string arguments such as a Locale. At the UI level, a storyData with an empty second thumbnail should end up with a count of one less than with all three filled. An empty country should leave countryResId at 0.